The usage bill detail screen is written against method names that are unclear and out of step with the rest of the project: single-letter calls on the refresh layout, on the click stream and on the subscription. It also binds its layout through a variable name and a list-binder type that no longer match the shared base classes. It calls a row helper on the usage utilities by an old name. Sibling screens are being updated in the same sweep. This screen should build against the current APIs while behaving exactly as it does today.

Today the activity binds its view model through BR.mineVM. In initData it switches off both pull-to-refresh and load-more on refreshLayout using the calls j0(false) and Q(false), then observes getBillDetails. In initListener it wires the toolbar back button through RxView.f, o6 with 800 milliseconds, o(bindLifecycle()) and c(onBackClick). What those short names mean is unclear from the names alone. Reading them together with how they are used, they are the refresh layout's enable-refresh and enable-load-more switches and the usual clicks, throttleFirst, as and subscribe chain. The sibling activities, UsageBillActivity, RechargeRecordActivity and UserReplyChatActivity, are moving to those readable names at the same time, so I use the same ones here rather than wrapping the old calls.

The list binder is declared with a BaseBindViewHolder of ItemUsageBillDetailListBinding as its second type argument. UsageBillActivity now parameterizes SimpleDataBindingItemViewBinder directly by the binding class, so I match that. I also switch the row helper to the UsageUtils name that the bill list screen's total helper follows. The layout variable becomes viewModel. The activity_usage_bill_detail layout probably needs its data variable renamed to match, and that still needs a look. Whether the detail layout and the UsageUtils helper rename land alongside also needs confirming.

Behaviour must not move. Refresh and load-more stay disabled. The back click stays throttled at 800 milliseconds and bound to the lifecycle. billDate is still read from INTENT_KEY_USAGE_DETAIL_DATE in initView, and it can be null when the extra is missing. That null is still passed through to the view model and shown in every row's tvTime, and I leave that as it is. A test should open the screen with and without the extra. It should check that neither refresh nor load-more fires, that each row's time equals the extra, and that two back taps within 800 milliseconds trigger one back action.